When a visit is sent, the event takes the server's key. Its promotion tracking rows, which the visit chain sends next, still carry the old local or dummy key. The server then gets promotion selections that do not point to the visit they belong to. They should be sent under the visit's server key.

When the worker handles the events response, it reads each row's server `id` and optional `dummy_id`. It moves the calendar entry and call records to the new key and deletes the config pair. Scheme rows and coaching detail rows are left on the old key. The visit chain sends those rows after the event, so they go out referring to a key the server never issued. The fix is to rekey them in the same place, with `schemeDao().updateScheme` and `coachingDetailSource().updateEventKey`. I pass old then new, using the same fallback as the others: the dummy key if present, otherwise the event key. I still need to check each DAO's parameter order.

In `MerchandisingTest`, after the scheme is drained, the test should read the `event_key` of the first row the fake server received on `events`. It should then assert that the `promotion_tracking` payload carries that same key. That pins the ordering: event first, then promotion rows under its server key.